The Compose screens still wrap their content in the old `AppTheme`, while the design system's theme for these screens is `PromTheme`. The company contacts bottom sheet, and the other screens and dialogs, should render inside `PromTheme`. That way they all share one theme and the old wrapper can be retired.

Today `CompanyContactBottomSheet` builds its Compose content and wraps `CompanyContactsContent` in `AppTheme`, which it imports from a package whose name is unclear to me. The same pattern shows up across many activities, bottom sheets and previews. In at least one file, `AppTheme` and `PromTheme` both come in from `ua.midanor.b2c.core.design.theme`. So the need is consistency: every screen should draw colours, typography and shapes from one theme, `PromTheme`, so that the older wrapper can be dropped later.

The change itself is mechanical. I replace the import with `ua.midanor.b2c.core.design.theme.PromTheme` and swap the wrapper call. The collected state, `CompanyContactsEffects` and the arguments to `CompanyContactsContent` stay exactly as they are. The same swap has to happen in the other screens and previews so nothing still depends on `AppTheme`. I still need to check that nothing inside the content reads locals that only `AppTheme` provides. I can't see what differs between the two themes. A screenshot or preview check of the bottom sheet in light and dark modes would show any visual drift.